Processing changed upstream vlinks on the uBR7200 CMTS currently fails in two ways. A vlink that has no legacy channels throws an exception while reading its channel set name, so the whole change is lost. This affects both the per-giaddr pass and the IPDR pass. Also, when a vlink's MAC layer is modified, the old wideband mapping is removed using the new wideband option values rather than the previous ones, so the stale entry stays. Vlinks without legacy channels should be handled without failing, and MAC-layer changes should remove the old wideband mapping.

In both loops over changedDirectionA_Vlinks, the code sets upstreamChanelSetName by taking element zero of getLegacyChannels() and calling getChannelSetIndex() on it, with no length check. When the array is empty, that index is out of bounds. The comment already there even admits the problem. The same line appears twice: once in the giaddr loop and once in the IPDR pass, which uses deviceIp as giaddValue. Both copies need the same guard.

For the guard, I'm going with a length check that yields null when there are no legacy channels. Skipping the vlink would also avoid the crash, but it would drop the remaining handling for a vlink that may still have real changes. Null is the honest "no set name" value. What I still have to check is how upstreamChanelSetName is used further down the handling code. If it gets concatenated into a key or compared with equals on the wrong side, a null could just move the failure elsewhere. I'll also reword the comment so it describes the new behaviour. I'm assuming getLegacyChannels() never returns null itself; if it can, the check would need extending, and that is worth confirming.

The second issue is in the isMacLayerModified branch. There, handleRemovingVlink is given optionValueInHexMask1ForWb and optionValueInHexMask2ForWb. Judging by their names, those hold the new wideband masks, probably the current masks with wbStrSuffix appended. The other option-value arguments to the removal call are previous values: previousOptionValueInHexMask1, previousOptionValueInHexMask2, previousoptionValueForUSIPDR. So the wideband removal is aiming at an entry that doesn't exist yet, and the old one survives. The fix is to pass previousOptionValueInHexMask1 + wbStrSuffix and previousOptionValueInHexMask2 + wbStrSuffix, so the removal matches how the rest of the call is built. The following handleAddingVlink call should keep the new values.

Tests should cover two things. First, a changed vlink with an empty legacy channel array must go through both passes without throwing, and it should end up with a null set name. Second, a MAC-layer-modified vlink must produce a wideband removal keyed by the previous masks plus the suffix, and an addition keyed by the new ones.